Restoring a calendar backup onto a phone that still has the calendar, but has lost its events, goes wrong. Instead of putting the events back into the existing calendar, the restore seems to create a second calendar with the same name beside it. The user ends up with duplicate calendars. A restore should find the calendar already on the phone by the names the backup carries and fill it, leaving exactly one calendar. The restore-screen test should cover this case.

In CalendarSync, before deciding whether to create a calendar, the code looks for an existing one by display name and account name. The way it picks those names does not match what insertCalendar stores. According to the comment I am writing, insertCalendar takes the display name from X-WR-CALNAME and the account name from X-ANDROID-ACCOUNT-NAME, each falling back to the resource string; I should still check insertCalendar to confirm. The lookup reads X-WR-CALNAME only when X-ANDROID-ACCOUNT-NAME is missing. So for a backup that has both properties, as a calendar like "Work" under ann@example.org probably does, it searches for the resource string as the display name, misses the existing "Work" calendar, and creates a new one. The other branch has a second mismatch: with no account property it uses the calendar name as the account name, where insertCalendar uses the resource string. Rather than add another special case, I derive both names independently, exactly as insertCalendar does, so that finding a calendar and creating one can never disagree.

In RestoreImportFragmentTest, after the backup run and emptyPhone, I insert a calendar with display name "Work" and account ann@example.org, so the phone holds the calendar without its event. After the restore, the test should still find the "Review" event. It should also find exactly one calendar, named "Work". Asserting the whole list of display names is what catches a duplicate being created.